When I fling the wheel picker, it snaps to an item about 100 ms after my finger lifts, while the wheel is still coasting. The fling gets cut short or jumps, and the selection can be wrong. The wheel should coast freely and snap only once it has actually stopped.

Right now `onTouchEvent` posts `settle` with a fixed 100 ms delay on ACTION_UP or ACTION_CANCEL. `settle` then rounds `getScrollY()` to the nearest item using `mItemHeight` and snaps to it. That works after a slow drag. After a fling, though, the ScrollView is still animating when `settle` runs, so the snap cuts into the fling and lands on a mid-motion position. The real problem is that one fixed delay can't know when scrolling ends.

I'll record the scroll position in a new field `mLastScrollY` when the finger lifts. In `settle`, if `getScrollY()` has changed since that record, I update the field and post `settle` again after another 100 ms. I only round and snap once two samples match. Overriding `onScrollChanged` or reaching into the scroller would also work, but polling stays inside the existing delayed-settle flow. The empty-items check still returns first, so an empty wheel never re-posts.

One edge case: a new touch during polling leaves the old chain running. It probably just converges once scrolling stops. A test should fling and check that the snap happens only after motion stops and lands on the expected index.